Two behaviours of the today page have no tests, so a regression in either would go unnoticed. First, a past day can have a stored day record with zero steps while its hourly records hold real steps. That day should show the sum of its hours, with the distance estimated from the user's height and gender, not a figure derived from the empty record. Second, when an EVMERO watch is bound, the today page's card manager should list the ECG card. Both need tests in the existing today-page test class so these outcomes stay fixed.

The test class already covers estimated distance for a 10000-step figure and the IC edition's special cards. Two cases in the same area are unpinned. One is a past day whose day record exists but holds no steps. A naive lookup could trust that record, show zero, or take a distance ratio from a record with no steps. The wanted result is the hourly sum, with the distance coming from the user's height. The other is that binding an EVMERO device should add the ECG card to the card manager. Nothing currently guards either outcome, so I am adding tests only and changing no production code.

For the first test I pick a day two days back, so it is clearly past and not today. I save a daily record of 0 steps and 0 distance, then hourly records of 600 steps at 9:00 and 900 at 15:00. HomePresenter.Companion.getStepByDate for that day should then return 1500. For the expected distance I use the loaded UserInfoModel: height times 0.4 for gender 1 or 0.35 otherwise, times 1500, divided by 100000 to get kilometres. That matches the formula the existing estimate test uses. The float comparison uses a 0.001 tolerance, and the test fails if the code takes a ratio from the zero record.

For the second test I bind "DEVICE_EVMERO" with a dummy MAC through YcWatch.bind, then start MainActivity and find the recycler_view in VallaTiaFragment. I click the card holding rl_edit and check that an activity was started. I build ManagerSpecificMoveActivity from that intent and scan getDataList for a row of type 9. I compare the absolute value because a hidden card is probably stored with a negated type. Listed means present either way, whether the card is shown or hidden.

The edge cases are the zero record taking precedence over the hourly data, and a hidden ECG card being missed. The page, card and startMain helpers already exist, so nothing else in the class needs to change.